In the cabin selection screen, when user info is missing but the session still counts as logged in, the app shows "please login" and then carries on with booking anyway. Booking should stop in that case. Separately, the rule and ticket dialogs can outlive the activity. They should be closed when the screen is destroyed.

In the booking path, when getUserInfo() returns null, the code shows the please_login message. It returns early only if isLoggedIn() is also false, after launching LoginActivity with loginRequestCode. If the session is logged in but user info is null, execution falls through to isBusinessApplyRequired() and the rest of booking with no user data, which probably fails further on or books without an identity. I move the return out of the inner branch so that any missing user info stops booking. Only the logged-out case still opens login and resumes in onActivityResult. The existing comment says booking continues in that case, so it has to be updated to say it stops.

In onDestroy only commonDialog is dismissed today. rulePopDialog and ticketDialog can still be showing and leak the window. I dismiss each one behind a null check, using dismiss() on rulePopDialog and dismissDialog() on ticketDialog. A test should check two things. Null user info with a logged-in session must not reach showApplyDialog. Destroying the activity while either dialog is open must not leak it.